Reminder alarms fire, but on current Android versions no notification appears. The notification is built with no channel, and the system drops such notifications on Android 8 and later, so users miss their reminders entirely. Reminders should show up again on these devices with the same title, text, icon, tap-to-open behaviour, sound, vibration and LED blink as before. They should also appear as their own category, called "Reminders", in the app's notification settings, so users can adjust or silence them there.

Today showNotification builds the notification through a helper class, k_2, whose purpose is unclear from its name. It is constructed with the context and a null second argument, which is where a channel id would go. The method then sets fields and calls one-letter methods (c, b, a, builder.f, builder.N.icon, builder.N.vibrate), so it is hard to tell what each call does. After building, it sets the LED colour and timing on the Notification and posts it with nm.notify(reminderId, ...). With no channel on Android 8 and later, the system refuses to show the notification, which is why reminders vanish.

I want to move to the framework's Notification.Builder and pass a channel id to its constructor. Each call then reads plainly: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSound, setVibrate and build, in place of guessing what the one-letter methods mean. The PendingIntent keyed on reminderId, the vibration pattern and the LED settings stay exactly as they are. For the channel, I'll keep a single constant id for all reminders. Just before notifying, I'll check getNotificationChannel and create the channel only if it returns null, with IMPORTANCE_DEFAULT and a localized name from R.string.reminders. Creating it lazily here means any code path that fires a reminder has the channel ready, and nothing has to be set up at app start.

One thing to keep in mind: once a channel exists, the system probably controls sound and vibration through the channel rather than through each notification, and the user's changes to the channel stick. The per-notification setters are still harmless and help on older behaviour. I also avoid recreating the channel when it already exists, although recreating would likely be a no-op anyway. The null check keeps the intent clear.

Other work follows from this. A "reminders" string resource needs to exist in every locale file the app ships. Notification.Builder(Context, String) and NotificationChannel need API 26, so the minimum SDK needs a look and may need a version guard. The dependency that provides k_2 can probably go if nothing else uses it. A test should fire showNotification and check three things: a channel with the expected id and default importance exists afterwards, a second call doesn't fail or duplicate it, and a notification is posted under reminderId with the given title and text, auto-cancel, and a content intent.